The test base for the app's start-up tests cannot simulate a user who uninstalls and reinstalls the app on the same phone. Tests need this to check that signing in again on a fresh install brings the user's cars back from the server, and not from leftover local state.

Right now the test base can reset static state between tests and start the host, and it can sign in with an e-mail. It has no way to wipe what a real reinstall wipes. A test that only kills the host and starts it again would still find the old SQLite database and the stored preferences, such as the session token and the terms agreement. It would pass for the wrong reason.

So I want one helper that kills the host and then removes both kinds of local state. For the database, I close the helper that BaseModel holds and set it to null, so a fresh one is built, then delete "tire.sqlite". For preferences, I clear the named file "com.norrarix.tire" and also the default shared preferences, because settings may live in either. Then I start the host again. The helper must close the database before deleting it, or the open connection could survive the delete. The StartTest case about a fresh install should show that, after the reinstall and a new sign-in, the cars come back.